The fragment result consumer still calls Java-style getters and setters, such as `AppSession.getMembershipStatus()`, `getHandler()`, `getOriginalError()`, `setAuthorizationPending(false)` and `getSpace()`. It also passes an extra `null` argument when it builds `OpenConversationAction`. The classes it depends on now expose Kotlin properties and no longer take that argument, so this file needs to compile against them again without any change in behaviour.

`FragmentResultConsumer` branches on an integer. In branch 2, on a successful `AppSessionResult` it refreshes membership status through the session. On failure it shows the original error and goes back. On both paths it then clears pending authorization. Another branch builds an `OpenConversationAction` with the conversation, the target, a `null` and the flag. Another logs the about-plan space's company URL and opens it in a browser. The sibling callers, like the settings action and the onboarding consumer, are moving to property access on `AppSession.membershipStatus`. So this file's accessor calls probably no longer resolve. The same likely holds for `OpenConversationAction`, since it drops a parameter.

I'll switch each call to the matching property: `membershipStatus`, `handler`, `originalError`, `space`, and an assignment to `authorizationPending`. I'll remove the `null` argument. I need to keep the order the same: refresh or show the error first, then clear `authorizationPending` after the if/else, so both paths still reset it. I still need to check that the remaining `OpenConversationAction` parameters line up by position as (conversation, target, flag). A test should confirm that the success path calls the refresh with the handler and that the failure path shows `originalError` and goes back. It should also confirm that `authorizationPending` ends false on both paths and that the browser opens the space's `companyUrl`.